Several short doc comments above members in this class, such as killApp, uploadFiles and recordEvent, only repeat what the name and body already say. They add noise and can drift from the code. Drop them across the codebase so documentation stays reserved for things that are not obvious.

In this class, killApp, uploadFiles and recordEvent each carry a one-sentence Javadoc. Each sentence restates something the body already shows. killApp drains the ActivityStack. uploadFiles creates an UploadApi with a 300/300/300 TimeoutInterceptor and returns null when the api is null. recordEvent returns early unless the config is present, analytics is enabled and a listener exists. Since the comments say nothing the code does not, they are a maintenance cost with no payoff. The same pattern shows up elsewhere, for example on HybridView's PAGE_ROOT, FmContextUtil.installApk, FileHelper.deleteAllFiles and FmStringUtil.getAtomicId, so I am treating those in the same pass.

Rewriting the comments to be more informative is the other option. But where behaviour matters, such as the null return from uploadFiles or the guard in recordEvent, the code already states it plainly. This is purely a comment removal, and no signatures or logic change. No test can pin down anything new. Existing builds and tests should pass unchanged, and generated Javadoc loses only these redundant entries.